Java code in the UI layer, such as the view models' coroutine bodies, needs kotlinx.coroutines' withContext under that same name through our coroutine helper object, but today the helper only offers it as runOn. That forces callers to translate the name. The helper should expose it directly while runOn keeps working.

ContextRunner.runOn is a static wrapper that calls withContext(context, block) unqualified, which today resolves to kotlinx.coroutines.withContext through the file's imports. I want to add a @JvmStatic withContext with the same signature that delegates to kotlinx.coroutines.withContext. The catch is that inside the object an unqualified withContext call would then bind to the new member ahead of the top-level import. runOn would end up calling ContextRunner.withContext, which still works but adds a needless hop. The new function's own body would call itself and recurse without end. So both bodies must name kotlinx.coroutines.withContext in full.

Keeping runOn avoids breaking existing callers. Other call sites probably need a look to see which name they use. A test should check that ContextRunner.withContext runs the block in the given context and returns its result. It should also confirm that runOn behaves the same as before and that neither call overflows the stack.